On the query result screen, the click handlers for the rendered table have misleading names. Row-click, long-click and next/prev paging names are attached to what are really column-header and relation-key clicks. The names should say what each handler does and match the other table screens, so the wiring is easy to follow and does not invite mistakes.

Right now ActShowResult3 has a createRowClickListener that returns a ResultRelationClickListener and a createRowLongClickListener that returns a ResultItemClickListener. These go to TableRenderer through setNextClickListener and setPrevClickListener. Neither name fits: nothing is a long click, and nothing pages. Inside TableRenderer, setNextClickListener even stores into state.prevClickListener, so the names cross twice. The renderer is getting clearer names: setHeaderClickListener, and setKeyClickListener, which stores into keyClickListener. Its fields are also moving to relationships, foreignKeyNames and primaryKeyNames. So this screen has to call the new setters, or it stops compiling.

I'll rename the factories to createHeaderListener and createRelationListener. These are the names ActShowIndxRow and the rows screen use, so all three screens read alike. The pairing must stay as it is: the relation listener still goes to the key slot that setNextClickListener used to fill. The item listener goes to the header slot. The old prev slot inside TableRenderer ended up as keyClickListener. This should be a pure rename. A test should pin that a header click still reaches ResultItemClickListener and a click on a key cell still reaches ResultRelationClickListener.